Paging in the certificate list drifts out of step with what is actually loaded. When a load-more request fails, the next attempt skips that page. When a page comes back with no data, the page counter still looks as if more pages exist. Paging should stay consistent so retries fetch the right page and the end of the list is recognised.

The success callback in CertificateActivityViewModel returns early when a later page (page not 0) has a null result, so the rows already loaded stay. When the list is absent or empty it simply adds nothing. In both cases `page` keeps whatever value it was advanced to, so the view model cannot tell that the end was reached. The error callback only flips `finishLoadmore`, dismisses the dialog and logs, so a failed page stays counted as fetched and the next load more moves past it.

I want to set `page` to -1 in both no-data paths, the early return and the empty-list branch, as a marker that nothing more is available. I still need to check how the load-more and refresh code read `page`, to be sure -1 is treated that way and not simply incremented back to 0. On error I decrement `page` only when it is above 0, so a failed first page never goes negative. A test should pin down three things: a failed page N is requested again on retry, a null or empty later page leaves `page` at -1, and the existing rows stay in place.